Shift-clicking a stack of patterns into the pattern routing hub loses items. The whole stack leaves the player's slot, yet only one pattern is recorded in the hub and only one blank comes back, so the rest of the stack disappears. Every pattern in the stack should be handled, with nothing lost.

In the shift-click path of PatternRoutingHubMenu, a valid pattern is turned into a VirtualPattern and recorded on the server, but only when the block entity at pos is a PatternRoutingHubBlockEntity. After that, the slot is cleared with ItemStack.f_41583_ on both sides, whatever the count. So one pattern is processed and the remaining items in the stack are deleted. The fix is to take one item per call with slot.m_6201_(1) and return the copy. The shift-click loop probably keeps calling while the returned stack is non-empty and the slot is unchanged, so the rest of the stack gets handled one at a time. I don't process all of it in a single pass, because the archive and blank-return logic are written for one pattern.

Shrinking only once per call creates a new risk. On the server, if the block entity is missing or the wrong type, nothing is recorded, yet the item would still be shrunk and the loop would continue. So on the server I return empty early in that case, and the stack stays put. The client still shrinks by one and waits for the server sync. A test should shift-click a stack of several patterns and check that each one is archived and each blank comes back. It should also check that nothing is consumed when the hub block entity is absent.